Every caller of JsonComomUtils.parseAllInfo has to cast its result back to the bean type it just passed in, as the real-name status check does with RealnameCheckstatusBean. These casts are repetitive and unchecked. Callers should get their bean type back directly, without casting.

When the response code is "01", the real-name status handler creates an empty RealnameCheckstatusBean. It passes that bean and the JSON at index 2 to parseAllInfo, then casts the result back to RealnameCheckstatusBean. The cast is only needed because parseAllInfo probably declares a generic Object-style return type. So the type information the caller already supplies is lost and has to be restored by hand. With parseAllInfo typed on the bean it receives, the result's type follows from the argument and the cast can go.

I keep the existing pass-a-bean calling convention rather than switching to a Class parameter. That way no caller changes how it builds the bean. The same cleanup applies to the pay and card fragments (FrgCardCareful, FrgCardCarefulPay, FrgCloudRechargeCardTopay), which use the same pattern. Handling of a null result is unaffected, because dropping a cast does not change null. A test should check that parsing returns an instance of the passed bean's class with its fields filled in. It should also check that malformed input behaves as it does today.